The dependency container still wires two bindings the old way. One hands out a client wrapped around the split-tunnel OkHttp client, while the repositories now obtain their web clients from the shared HTTP client factory. The billing manager is also built with the connection repository instead of a preference store. Both should match the new client setup and the billing manager's real needs.

In SwitchingProvider, case 29 currently wraps `component.splitTunnelProvider.get()` in a `ClientWrapper`. The repositories are moving to `HttpClientFactory.createClient(baseUrl).create(Service::class.java)` rather than `buildClient()`/`buildService()`, so this binding should come from the same factory. I'll build it with `(component.httpClientFactoryProvider.get() as HttpClientFactory).createClient(VpnWebServiceFactory.DEFAULT_BASE_URL)` and drop the `network.ClientWrapper` import. UserRepository uses the same default URL, relying on a base-url interceptor to reach the current gateway. DarkWebMonitorRepository is different: it prefers the dynamic base URL. I need to check that whatever consumes binding 29 expects the factory's return type and not the wrapper, because the unchecked `as T` cast would only fail when the binding is used.

For binding 30-plus, `BillingManager` takes a preference repository, so I'll construct `PreferenceRepository(component.provideCryptoStore())` in place of `provideConnectionRepository()`. The context null-check and logger argument stay the same. I'll also mark `component` `@JvmField`, probably so other wiring code can read the field directly. A test should resolve ids 29 and the BillingManager binding through SwitchingProvider and check that each returns the expected type without a cast failure.